The code is cluttered with locals that are assigned and never read. In HttpManager these are a fetched token and an extra timestamp, and similar leftovers sit in other activities, fragments and utility classes. They raise lint warnings and make the code harder to read. Clean them out without changing behavior.

In the GET path of HttpManager, when useToken is set, I read AppConstants.getInstance().getToken() into a local named token. Then I ignore that local and call getToken() a second time inside addRequestProperty. In the response handling I create currectTime right after responseTime, and nothing uses it. Both are unused-variable warnings. The token one also does an extra SharedPreferences read for no reason, since getToken() reads prefs every time it is called.

I could keep the token local and pass it to addRequestProperty instead. Deleting it is the smaller change, though, and it matches how the same call is written elsewhere. requestTime and responseTime stay exactly as they are. The same cleanup goes through the other classes: unused locals in GameActivity, the language screens, ProfileFragment and SplashActivity, and temporaries that only feed a return in AppConstants and CommonFunctions. The real check is that everything still compiles, the Authorization header is still sent when useToken is true, and the response code handling is untouched.